The actor earn-points task screen, and several related fragments and task controls, get their host activity through `getLifecycleActivity()`. That accessor does not fit the fragment class these screens use. Every place that starts the resume page, personal-info editor, identity check or violation dialog, or that ends the earn-points page with a result code, depends on it. The app should reach the host activity through the normal fragment accessor everywhere, so this code builds and works the same way as the rest of the app. Every screen flow should behave exactly as it does now.

In this task control, every action reaches the host through `mActorTaskFragment.getLifecycleActivity()`. `toEditPersionInfo` and `toMoka` pass it to `CheckInfoUtils.checkVervify`. `toAuthentication` casts it to `BaseActivity` for `IdentificationCheckUtils.startCheckInfo`. `toFinishShow`, `toFinishAudition`, `toDelivery` and `toSharePostion` cast it to `ActorEarnPointActvity`, set result 103, 102, 101 and 101, and finish it. `getLifecycleActivity()` is probably not the standard accessor on the support `Fragment` that `BaseFragment` extends. It likely comes from somewhere else and may not resolve, or may not match what the rest of the code expects. I still need to confirm exactly why it is there. The clean fix is to use `getActivity()`, which every fragment has and which returns the host activity.

I am not adding a helper on `BaseFragment` to wrap this. It is a one-for-one rename, and the controls only hold a fragment reference, so `getActivity()` on that reference is enough. I am also not switching to `requireActivity()`. That would change behaviour when the fragment is detached, from a later null crash to an immediate exception. Keeping `getActivity()` keeps the current semantics.

Edge cases stay as they are. `getActivity()` can return null if a click arrives after the fragment is detached. The casts still throw if the host is not `ActorEarnPointActvity` or `BaseActivity`, as the comments already warn. In `toEditPersionInfo`, `startActivityForResult` is still called on the fragment with request code 1024. In `toMoka`, `startActivity` is still called on the activity. I must not move either call between fragment and activity, because that would change which `onActivityResult` receives the result.

The same rename has to be applied everywhere the old accessor appears. That includes `ActorRoleFragment`, `BossTaskControl` (where `toPulishProject` intentionally starts from the activity with code 1024), `V3ActorRoleFragment` (including its `MainActivity` casts and `refreshResume`), and any other fragments found by a project-wide search. A test should host the fragment in `ActorEarnPointActvity` and trigger each task type. It should pin down that the activity finishes with the expected result code (103, 102 or 101). It should also check that the personal-info launch carries request code 1024 back to the fragment.